The refine-search form binding no longer fits the scroll-form base class it extends. It still refers to its sixteen included bindings by old spinner-style names (firstSingleSpinner, duelSpinner, saveSearchReset, retrySearchResults and so on), while the base class now names those slots differently. It also carries stub overrides of setVariable and onFieldChange that accept any variable and ignore every field change. I want the binding to use the base class's names, keep its behaviour and the order in which it touches each include, and stop overriding variable and field-change handling with stubs.

Right now the binding links each include to itself in the constructor, skipping any include that is null. setLifecycleOwner, the method that clears mDirtyFlags and then runs the includes, hasPendingBindings and invalidateAll all walk the same sixteen includes without null checks, each in a fixed order. Every one of those calls goes through a spinner-style field name such as sectionBinding, firstMultiSpinner, duelSpinner, sixthSingleSpinner, saveSearchReset or retrySearchResults. Of the sixteen, only keyWords matches the name the base class now seems to use. The sibling bindings are being moved to new slot names in the same way, so this class probably no longer resolves those fields at all.

The fix is a consistent rename in every place a field appears. sectionBinding becomes headerView, firstMultiSpinner becomes dateField, duelSpinner becomes summaryBinding, firstSingleSpinner becomes messageInput, secondSingleSpinner becomes commentInput and thirdSingleSpinner becomes nameInput. secondMultiSpinner becomes axles, thirdMultiSpinner becomes sideField, fourthMultiSpinner becomes regionField and fifthMultiSpinner becomes extraField. fourthSingleSpinner, fifthSingleSpinner and sixthSingleSpinner become emailInput, phoneInput and titleInput, saveSearchReset becomes mapView and retrySearchResults becomes footerBinding. Some of the new names, such as axles and mapView, don't describe what a spinner holds. I'll still use them rather than invent local aliases, because the point is to match the fields the base class declares. I need to check that each renamed field carries the include type that was at that slot before, so the constructor's casts still line up.

Instead of calling executePendingBindings on each include directly, I'll run each one through executeBindingsOn. The sibling LocationBodyTypeBinding is being changed the same way, and one shared helper keeps the classes consistent. It also leaves any extra handling to the base class. I still need to confirm that helper exists on the base class chain and does what the direct call did.

The two stub overrides go away. setVariable returning true claims that every variable id was accepted, even ones this layout doesn't declare. onFieldChange returning false drops every observed change. Neither does real work here, and LocationBodyTypeBinding drops the same pair. Before removing them I have to make sure the base class supplies concrete versions. If they are abstract there, deleting them breaks compilation, and I'd need to add proper implementations instead.

Edge cases: the constructor keeps its null-guarded setContainedBinding calls, so an include missing from a layout variant is still tolerated at link time. The later methods still dereference every include with no check, and I'm leaving that as it is. The comments describing this refer to short method names like t(), z(), u() and E(), whose meaning is unclear. I'll keep them in line with the sibling class and refer to hasPendingBindings as x(), as it does. Ordering must stay identical everywhere: headerView first, then dateField, summaryBinding and so on through keyWords, mapView and footerBinding. That way short-circuiting in hasPendingBindings and the sequence of rebinds don't shift. invalidateAll still sets mDirtyFlags to 0x10000L before it invalidates the includes and calls requestRebind.

A test should inflate the form and check three things. First, each of the sixteen includes is linked to it. Second, setting a lifecycle owner reaches every include. Third, a pending change in any single include, including the last one, footerBinding, makes hasPendingBindings report true, and executing bindings clears it. It should also confirm that invalidateAll leaves every include pending. Finally, it should check that setting an unknown variable no longer reports success, once the base class handles that.